In UserUtil, the loop that assigns a time slot to each treatment keeps the chosen time in a local variable called times_method. The name is misleading: it holds a time string, not a method, and it uses snake_case unlike the surrounding Java code. Rename it so the name says what it holds and reads the same as the MyTreatment.doTime field it fills. Behaviour must stay exactly the same.

Inside the loop over treatmentTags, each Treatment takes one entry from the times list. A night task (isNightTask == 1) takes the last entry, removes it by value and sets hasNight. Otherwise it takes times.get(0) and removes index 0. Either way c is incremented. The chosen string then has its full-width colon "：" replaced with ":". If it is four characters long it gets a leading space, and it is stored in myTreatment.doTime. The temporary holding this string is called times_method. That sounds like it refers to the Treatment method, and the snake_case clashes with the camelCase around it. Since the value ends up in doTime, calling the local doTime makes the flow obvious.

This is a pure rename within one method, so every use inside that block has to change: the initialisation to "", both branch assignments, times.remove(doTime), the colon replace, and the padding expression. The new name only shadows the field in spelling, because myTreatment.doTime is always qualified, so nothing is ambiguous. No logic changes. Existing behaviour to keep pinned is the night task taking the last time, day tasks taking the first, and "8:00" being padded to " 8:00".